Back navigation across the fragments goes through several differently named helpers: goBack, popBack and popFragment. Readers can't tell whether they behave differently, and the screens read inconsistently. Every fragment should leave its screen through one common pop call, so back behaviour is uniform and easy to follow.

Right now ApplyCancelFragment leaves the page with goBack(), both from the left-arrow click and after a cancel request whose result has codeIsZero(). Other fragments do the same thing through popBack() or popFragment(). These look like thin wrappers over one operation, but each one probably needs a look to confirm none adds extra work, such as sending a result or hiding the keyboard. If one does, swapping it for pop() would silently drop that behaviour. I'll go with the underlying pop() rather than pick one of the wrappers as the standard, because the base fragment types already share it.

The toast still shows whatever the code is, and the screen still closes only on a zero code, so that logic stays as it is. Every other call site across the fragments has to move as well. After that, the alias helpers can probably be deleted once nothing references them. For a test, I'd check that the arrow and a successful submit each remove the fragment from the stack, and that a non-zero code keeps the fragment in place.